The view binding classes for the channel plugin layouts and the search screens implement a project-local SearchBinding interface, not the standard AndroidX ViewBinding. That keeps them out of code written against ViewBinding. Every binding, and the generic base views and holders that take one, should share the standard AndroidX ViewBinding contract.

Today ChDialogBottomsheetWamControllerWebViewBinding implements unnamed.SearchBinding, and so do its siblings: the plugin bindings such as the holiday holder, settings screen and toast card, plus the search ones such as the keyword, grid and web-view bindings. The plugin bindings such as this one, the holiday holder, settings screen and toast card already import androidx.viewbinding.ViewBindings for view lookup, so they live in the AndroidX binding world while declaring a local interface. Generic Kotlin types like BaseViewHolder and TabScreenView bound their type parameter to SearchBinding too. So any code that expects a ViewBinding cannot take these bindings.

I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class body and its rootView field stay as they are, and getRoot probably satisfies the new interface the same way. I need to retarget every user of SearchBinding in the same pass, the generic bounds included, or the build breaks. I also have to check whether SearchBinding still has any users before deleting it. The main test is that everything compiles and the holders still get binding.root.